On the advisory/strategy screen, after the user taps a column tab and scrolls to the end of that tab's list, loading more does not continue with the column that follows the chosen tab. Tapping a tab and scrolling down should continue from that tab's column into the next one.

The tab click handler in DordaLioAdvisoryStrategyActivity colours the tapped tab and resets the page to 0. It does not touch `index`, which load_more reads to decide which column to fetch next. So after a tab tap, load_more probably goes on from whatever column the index last pointed at, not from the one after the tapped tab. The fix is to capture the loop variable as a final `column` inside the tab-building loop and set `index = column` in onClick. I prefer this to working the column out from the view, because the loop already knows the position of each tab.

The test taps the third tab and waits for the 活动 list of 8 rows. A tab loads its page twice, so the test lets both requests for huodong_0.json land and then waits a short while. It then scrolls to the end and fires an idle scroll state. It should pin down that the list grows to 13 rows and that row 8 is the first 心得 entry, "三个月零氪成长记".